Several files import types under local aliases, such as `WorkLibraryKind as TargetKind` and `SkyPlatePreparedImages as PreparedPlateImages`. Readers have to map each alias back to the real name, and a search for the real name misses these uses. Every use should refer to the declared name, and behaviour should not change.

In this message handler, `WorkLibraryKind` is imported as `TargetKind`. The four delete and preview branches pass `TargetKind.celestial` or `TargetKind.moon` to `scene.resolveDelete` and `scene.resolvePreview`. The alias adds nothing. The value is the same enum, but a grep for `WorkLibraryKind` does not find these call sites, and "target" already means something else in this function, where it is a local for the resolved item. I'll import the type under its own name and write `WorkLibraryKind.celestial` and `WorkLibraryKind.moon` at the four call sites. Keeping the alias and renaming the type instead would spread further and change nothing for readers here.

The same cleanup covers the other files that alias `SkyPlatePreparedImages`, `MoonOverlayPreparedImages`, `MoonOverlayPoseCompanion`, `FileHelper`, `CelestialPlateStore` and others. Each of those files needs every use of its alias updated, or it stops compiling. The risk is a name clash, where the real name already matches a local, another import or a member in that file. That is worth checking wherever an alias may have been hiding one; the store file still keeps `Json as appJson`, for example. Because this is a pure rename, a successful compile and the existing tests passing are the real check. No new test is needed.